ActivityMainBinding, and the other binding classes beside it, call into the data binding library through members whose names are unclear, such as a static field `a` on DataBindingUtil and a method `f` on ViewDataBinding. They also pass a null binding component when inflating or binding, so any default component the app has set is ignored. The bindings should use the library's normal named API, pass the default component through, and give the ViewDataBinding constructor its arguments in the order the library expects. This should leave inflate and bind behaving as callers expect.

Today each factory method in ActivityMainBinding reads DataBindingUtil.a into an unused DataBinderMapperImpl local, only so that DataBindingUtil gets initialized. It then calls ViewDataBinding.inflate, or the unclear ViewDataBinding.f for bind, and passes null as the component. The constructor calls super with the component, the local field count of 0, and then the root view. The unclear members and the argument order do not fit the library's named API, which is why this code needs fixing. The null component also means a default DataBindingComponent set by the app never reaches these bindings.

I am replacing the unused mapper read with DataBindingUtil.getDefaultComponent() and passing that value on. Reading the default component still touches DataBindingUtil, so the initialization the comments talk about still happens. The value now does real work instead of being thrown away. The inflate overloads go through ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind(component, view, layoutId), where the view now comes before the layout id. The super call becomes (component, root, 0). The DataBinderMapperImpl import goes away. The comments that still say "reading the mapper" are now slightly off, and I may want to reword them.

If no default component has been set, getDefaultComponent probably returns null, which matches today's behavior. The null-root inflate overload still skips the root layout params, and the cast still throws ClassCastException if the layout id maps to another binding type. The same rewrite is needed across the sibling bindings, including BaseDataBinding, ConstellationBarBinding, CommemorateBgBinding and MineGridItemBinding, some of which extend n_2 directly and read the mapper from g_2. A test should inflate app_activity_main through both overloads and through bind on an inflated root. It should check that the result is an ActivityMainBinding with tabLayout and viewPager filled in, and that a default component set on DataBindingUtil is the one the binding receives.